In the execution settings wizard step, invalid configurations and malformed numbers are reported through two separate error handlers that are almost copies of each other. Both log the message and show the same error dialog with the same title. Please consolidate them so both problems go through one handling path. The user-facing behaviour should stay as it is, and future changes to this error reporting should only need to be made in one place.

The validation method in ExecutionSettingsStep ends with several catch blocks. The InvalidConfigurationException handler and the NumberFormatException handler do the same things. Each logs e.getMessage() at debug level to the "MAIntMgr" logger, shows an error dialog with the message wrapped by StringUtilities.splitString at 70 under the IDS_MATESTER_SELECT_EXEC_SETTINGS title, and returns false. The only difference is that the NumberFormatException branch wraps the message in String.valueOf. I want one multi-catch of InvalidConfigurationException | NumberFormatException, with the trailing NumberFormatException block deleted. I prefer this to a shared helper method because the catch syntax already expresses it with no extra code.

First I need to confirm that neither type is a subclass of the other, or the multi-catch won't compile. InvalidConfigurationException probably isn't an IllegalArgumentException. Because NumberFormatException now gets caught earlier, before the InvalidValueOptionException handler, I also need to check that InvalidValueOptionException doesn't extend NumberFormatException. If it did, that handler would become unreachable. The null-message case also needs a look. A NumberFormatException can carry a null message, and the merged path passes e.getMessage() straight to splitString without the String.valueOf guard. I have to check how splitString handles null, and keep the guard if it doesn't cope. A test should feed a non-numeric value and an invalid configuration and confirm that each shows the dialog and makes the method return false.